The user data registration form no longer builds against the current UI toolkit and project layout. Its base view class, helper packages, logging, dialog builder, saved-state base and several view helpers have moved or been renamed, so the form still targets APIs that are gone. I want the form ported so that it compiles and behaves exactly as before: same field visibility and required-field hints, same Done key placement, same login-name mirroring from email, same validation dialogs, same registration request contents, and state that survives rotation. Registration is a first-run path, so it must keep working.

The form extends CsCompoundView, calls super(false, c, attrsAtt), inflates its layout by hand at the top of applyAttributes, and answers shouldSkipLayoutSetup with false. It imports StringUtils and ArrayUtils from strings, the resource ids from resources, SessionAccess from session, ViewSavedState from results, and Log from util. It also relies on helpers like ViewUtils.getTextValue, StringUtils.valueOf, CsActionListSimple.select, CsEditText.updateText, and ViewUtils.saveListState/restoreListState. None of these match the current toolkit. The fix is a port, not a redesign, so I keep every behaviour and only change the calls.

The base class becomes CsLayoutView with the plain two-argument constructor. I drop the manual inflateLayout call because the new base probably inflates from getLayoutId during construction. I still need to confirm that getViewGroup returns the inflated group by the time applyAttributes runs, or every lookup through the layout object comes back null. The hook that replaces shouldSkipLayoutSetup is shouldApplyDefaultStyle. Returning true there should match the old "do not skip" answer, but I want to read what the base does with it. SessionAccess is now reached with of(getContext()) rather than from(this), both in applyAttributes and in getLayoutId. Debug logging checks Log.enabled.

Most of the work is mechanical renaming. Every text read goes through ViewUtils.getText, including the two getTextString calls in updateFieldColors, and hints use StringUtils.asString. The negated isEmpty checks in validateInput become isNotEmpty, which keeps the same meaning. ViewUtils.setVisible now takes the view first and the flag second, so I must swap the arguments at every call. Getting this wrong silently hides the wrong field. The old setVisibleAll and setVisibleBoth both map to setShownAll, which takes the flag first and then varargs. The dialog builder now uses setHeaderResId for the message, setPositiveButton for the button, and ends with dismissFrom(getContext()). That last name is unclear to me, so I will check that it actually shows the dialog rather than only tearing one down.

There are edge cases. The static select and updateText helpers may have tolerated nulls. registryTypeList.setSelected(0) and editTexts[9].setTextValue(false, ...) are instance calls, and the rest of the class guards registryTypeList against null. So I need to check that the layout always provides the list and the login field, or keep a guard. The password minimum of 8 characters, the rule that only regTyp 1 hides the first field and regTyp 2 makes it required, and the Done-key choice all stay untouched.

Saved state moves from ViewSavedState to View.BaseSavedState, so getParentState becomes getSuperState. I need to verify that the Parcel constructor, the constructor taking a Parcelable, and writeToParcel line up with BaseSavedState's signatures. The 13 child states still hold the 12 edits at their slot indexes and the registry list at index 12, now saved through the generic ViewUtils.saveState/restoreState. Restore still runs with listenersEnabled false and then recomputes the email and password colours.

A test should pin several things down. A save and restore round trip has to preserve every field and the selected registry type. Typing an email has to copy it into the login field and colour invalid addresses red. A mismatched password repeat has to turn red. A password shorter than 8 has to show the too-short dialog and fail validation. For regTyp 2 the first hint must end with "*". fillRegistrationRequest has to set the person entity flag only for index 1.